Both constructors read the stored "SEL_PROFILE" value as a long but pass its default as a plain int literal. That type mismatch makes the reader stop and check that the right type is read. The default should clearly be a long, matching the stored preference, while database file selection per profile stays exactly as it is.

Both the one-argument constructor and the one taking profile_id call ProfileManager.getGlobalPrefs( ds_Context ).getLong( "SEL_PROFILE", 1 ). The id is then used to pick "dayofflist.db" for profile 1 or "dayofflist-<id>.db" for any other id. If getGlobalPrefs returns an ordinary SharedPreferences, the int 1 just widens to long, so nothing changes at runtime. The fix is about intent and consistency. Writing the default as 1L states that the value is a long id and matches the variable it lands in. I should still check what getGlobalPrefs really returns. If it is a wrapper with an int overload of getLong, the literal type would pick a different method, and that matters.

I am leaving the two "== 1" comparisons alone. Comparing a long against int 1 is well defined in Java, and changing them adds churn without effect. Nothing else needs to change. A test should cover three cases: with no stored SEL_PROFILE the helper opens "dayofflist.db", with 3 stored it opens "dayofflist-3.db", and a profile_id of 0 resolves to the selected profile's file.